The to-audio screen's binding matches ids against the wrong constants. Its setVariable and its child-change handlers compare against EditTypes.MODE_MERGE and EditTypes.MODE_ORIGINAL. Those are editing-mode values, not data binding ids. As a result, a click listener set through the normal data binding path by its variable id may be ignored. Change notifications from the included player, toolbar and bottom layouts may also fail to mark the screen for rebind.

The binding should accept the onClickListener variable by its real binding id, report changes under that id, and react to whole-object child changes. The other audio screens' bindings have the same mismatch and need the same fix.

Right now setVariable accepts a variable only when its id equals EditTypes.MODE_MERGE, and it casts the value to View.OnClickListener. setOnClickListener then sets bit 0x8 and notifies under that same EditTypes constant. The three child handlers, onChangeLayoutPlayer, onChangeInclude2 and onChangeClBottom, set dirty bits 0x1, 0x2 and 0x4 respectively, but only when fieldId equals EditTypes.MODE_ORIGINAL. Any other id falls through and returns false.

The cause is that these comparisons borrow constants from the editing-mode enum-like class rather than the binding id table. Callers such as DataBindingUtil, parent layouts, or code that calls setVariable(BR.onClickListener, ...) pass ids from BR. Whether those happen to equal the mode values is a coincidence at best, and probably they don't line up. Children report whole-object invalidation with BR._all, so the MODE_ORIGINAL check likely misses those notifications.

I'll switch the import from EditTypes to com.sollevik.edit.BR. I'll compare setVariable against BR.onClickListener, notify with BR.onClickListener, and test fieldId against BR._all in all three handlers. I'll also update the comments that name the old constants so they describe the new checks. I'm not trying to keep the EditTypes values numerically equal to the BR ids. That would tie unrelated meanings together and break silently whenever either set changes. The dirty bit assignments and the 0x8 listener bit stay as they are.

The same pattern exists in the sampling-rate, fade-in, variable-speed and transformation binding impls, and probably in further screens, so each needs the same substitution and BR import. I still need to check whether EditTypes remains used anywhere after the import goes away, so nothing dangles. A test should pin down four behaviours. setVariable(BR.onClickListener, listener) returns true and stores the listener. An unrelated id returns false and leaves state unchanged. A null value is accepted. Finally, a BR._all change from each included child marks its dirty bit and requests a rebind, while other field ids do not.